The todo task screen no longer builds or behaves correctly against the current base library, view model and list adapter. Its helpers come from packages that the rest of the app no longer provides. The swipe-back hook and swipe setup do not match the base activity. The list callbacks and paging flags do not match the adapter and view model. "New task" calls a view-model method that no longer exists. The screen should build again and keep working: create tasks, open and toggle them, page through pending and then completed tasks, show failures, swipe to close, and share to a chat when opened from one.

Right now the activity pulls ScreenUtils, Constants, EventPoster and DensityUtils from short packages (b2, b8, bg). It is unclear what those are. The base library ships its own DensityUtils, ScreenUtils and StatusBarUtil under com.calvitia.module.baselibrary.utils. I'll import from there. I'll alias SpUtils as Constants and common.LiveEventBus as EventPoster, so the call sites in the file keep their names and I don't have to touch every use. The activity overrides isSwipeBackEnabled, but the base activity's hook is shouldSwipeBack. It also tunes a helper from getSwipeBackHelper(4) through two fields, s and h. The replacement call is configSwipe(4), and it has no equivalent of those fields. So the 96dp edge and the flag go away. I'll note that in a comment rather than fake it.

The list code assumes merged rows, child tasks and "creating" placeholders. Tap resolves a representativeTask, long press opens TodoEditDialog with a fixedTargetTaskId, and the check callback skips isCreating rows. The adapter now builds plain task rows plus "已完成"/"待办" headers in submitItems. Its long-press callback takes three arguments, and its check callback takes only the task. So tap and long press both just call showEditDialog(task). The check box toggles with updateTaskCheckedLocal(task, !task.isCompleted). Dropping the isCreating guard should be fine because no placeholder rows are inserted any more. I still want to check that nothing else in the adapter can emit such a row.

Creation used to go through viewModel.createNewTask, which the view model no longer has. The sheet dialog handles a task with id 0 as "new": it shows a text field and calls createTask on save. So the create button opens showEditDialog(TodoTask()). That relies on a default TodoTask having an id of 0 or less, which is worth confirming in the model. The dialog also shows "分享给…" only when the screen was opened from a chat. To do that it reads activity.shareArgs, so the field becomes publicly readable with a private setter.

The scroll listener's guard reads hasMorePending, pendingLoaded and hasMoreCompleted. pendingLoaded and hasMoreCompleted don't match the view model, whose fields were private anyway. The view model now exposes hasPendingAfter (pending has a next page), pendingExhausted, and hasMorePending. Oddly, hasMorePending is documented as coming from the completed cursor. The guard becomes hasPendingAfter || (pendingExhausted && hasMorePending). That keeps the meaning: more pending pages, or pending done and more completed pages. The completedFetching check stays. The view model's loadMoreTasks clears completedFetching once the page is in.

UiStateObserver is gone. Instead I'll observe uiState inline and toast the message only when the state is a failure with a non-empty message. This means successes and empty errors stay silent. I need to make sure androidx.lifecycle.Observer is imported. I also need to check whether DensityUtils is still used elsewhere in the file once the swipe field tweak is gone. The "Missing required view" message uses String.concat, which isn't Kotlin. Plain string concatenation gives the same text.

A test should pin down the following. The create button opens the sheet in its new-task form. Tapping or long-pressing a row opens that row's task. Checking a row requests the opposite of its current completion. Scrolling stops fetching once hasPendingAfter is false and either pendingExhausted or hasMorePending is false. It should also not start a second fetch while completedFetching is set. A failed operation with a message shows a toast, and one without a message doesn't. The share button appears only when shareArgs is set.